The playback release callback is typed against a listener class that the player screen no longer creates. The disposable effect now builds a different listener and hands it to this callback, so the code does not compile. The callback's listener field and constructor need to accept the listener the effect actually builds, so that teardown removes exactly the instance that was added.

PlaybackReleaseCallback keeps the player, the listener, the item, the media kind, two states, the progress store, a releaseOnDispose flag and a parent id, and uses them when the effect is disposed. Its listener field and constructor parameter are typed as PlaybackListener. PlayerDisposableEffect now builds a PlayerListener2 and passes that same instance into this callback. The type mismatch breaks compilation. It also matters because the disposer has to remove the exact listener object that was registered.

The smallest fix is to retype the field and the constructor parameter to PlayerListener2 and leave everything else unchanged. I could keep PlaybackListener and wrap or cast the listener instead, but that risks removing a different object than the one added. The player may be null, and the callback must still handle that case when it is disposed. Whatever teardown code uses the listener probably needs a check, to confirm it only relies on what PlayerListener2 provides. A test should confirm that disposing removes the very listener that was added, and that disposing with a null player does not throw.